The library's HTTP retry helpers, the zoned and plain request executors on Call.Factory, show up in its public API even though only library internals use them. Consumers should not see or rely on them. The tracker interactor's init, sources and bye calls also have to keep compiling and behaving the same against these helpers.

TrackerInteractor sends its init, sources and bye requests through executeZonedHttpRequest, passing callFactory as the first argument. The helper is declared as an extension on Call.Factory, so that call shape doesn't line up with the declaration. Calling it on the receiver, as callFactory.executeZonedHttpRequest with the delay sequence first, matches how executeHttpRequest is already written and is the idiomatic form. I'll keep everything else as it is: the same delay sequences, the same buildTrackerRequest lambdas per availability zone, and the same response handling. Bye still passes emptySequence, so it makes exactly one attempt and ignores every result.

Alongside this, executeHttpRequest, executeZonedHttpRequest and Call.runCatching become internal. TrackerInteractor is itself internal, so it keeps access. Any other callers in the module probably do too, but anything outside the module that used these helpers would break, so they still need a look. A test should pin three things: the tracker requests still go through the zoned executor with retries for init and sources, bye makes a single attempt, and a missing DnaCoroutineContext still throws IllegalArgumentException.